In the live-room product list adapter, the call that loads the animated "living" indicator into explainIv uses short, unclear method and class names (D, p, j, m, r, h, i1, c, DiskCacheStrategy.d) instead of Glide's public API. This is hard to read and probably will not build against the library. It should use Glide's normal API and keep the same behaviour: an animated GIF, centre-cropped, with no disk caching.

Right now the ViewHolder constructor calls Glide.D(context).p().j(...).h(R.drawable.icon_living_white).i1(this.explainIv), and the options come from new c().m().r(DiskCacheStrategy.d), with c imported from com.bumptech.glide.request. Other files in the project already mix readable calls with these odd ones. For example, one chain starts with Glide.with(this).p() and ends with .load(...).into(...), and another holds asGif(), RequestOptions and the same m() and DiskCacheStrategy.d. From those I read p as asGif, j as apply, h as load, i1 as into, m as centerCrop, r as diskCacheStrategy, d as NONE, and c as RequestOptions. The mapping is probably right, but I should check it against Glide's signatures.

I'll write this one call as Glide.with(context).asGif().apply(...).load(...).into(...). I'll swap the import for RequestOptions and keep the cast around centerCrop() so the chain stays typed the same way. The same cleanup is needed in the goods dialog, BrandRankingRecyclerAdapter, FilterQuestionsAdapter, the consultation result activity and ImageLoader, so the whole project builds. A check should confirm that the module compiles and that explainIv shows an animated GIF for a product that is being explained.